The ad code is written against unclear single-letter names from the Google Mobile Ads package. Examples are b_2, d_2 and f, and methods such as a(), b() and c(). Nobody can tell what a call does without tracing it, and the error switch matches bare numbers 0 to 3. The banner controller, the main screen and the reader screen should use the SDK's documented, readable API for building requests, loading, pausing, resuming, destroying and showing ads. Behaviour stays the same, and the code becomes maintainable and reviewable.

BannerAdController builds a request with new d_2().a(), which gives a b_2, and passes it to adView.a(...). Its start() calls adView.c(), stop() calls adView.b(), and destroy() calls adView.a() with no argument. These names say nothing about what they do. The mapping I am applying is c to resume, b to pause, the no-argument a to destroy, and a(request) to loadAd. This matches where each call sits in the lifecycle: start resumes rotation, stop pauses after clearing the handler, and destroy is followed by nulling the view. The error-text switch compares against literal 0 to 3. The public AdRequest.ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL constants name those cases directly, so I use them and the switch documents itself.

I could wrap the unclear calls behind local helpers or add comments. That would still leave the project tied to names nobody can read. Switching the imports to AdRequest and AdView, and using AdRequest.Builder().build(), fixes the readability at its root. The same change is needed in MainActivity and ReadBook. Their interstitial code uses f, which becomes InterstitialAd, plus setAdUnitId, loadAd, isLoaded and show. Any other files that import the old names probably need the same treatment, and the build configuration likely has to point at the matching SDK artifact.

I keep the logic untouched: the network check, the reload delays, the ordering in start, stop and destroy, and the empty string for unknown codes. A test should confirm that each of the four error codes still yields the same text and that other values still give "". It should also check that start, stop and destroy call resume, pause and destroy respectively.